The rewarded ad controller no longer fits the code around it. It is written against short, unclear method and type names such as `u_2`, `.o`, `.y`, `.K`, `.f`, `.m` and `h_2`. It also assumes a generic `ShowableAdCache` and a generic `TimedValue`. The shared ad cache, ad conditions, logging helpers and sibling controllers now use the standard RxJava 3 API and updated signatures, so this controller needs to line up with them.

Its behaviour must stay the same. Loading still logs its duration and the adapter that served the ad, and still unwraps the timed result. Errors are still reduced to their cause. Loading and showing still wait on the ad conditions, and showing still logs whether the reward was earned.

Right now `getAd()` wraps `super.getAd()` with a `timed()` extension. It logs success through `.o` with `DateFormats.formatDuration(it)` and `getAdapterName(it.value)`. It unwraps the value with `.y(RewardedResponseExtractor)` and maps errors with the `mapError(CauseExtractor)` helper. It then calls `.K(K7.a_2.a())`, which is probably a subscribe-on scheduler. `awaitNotLoading` and `awaitNotShowing` chain `adConditions.awaitReady()` with `.f`. `showAdAsync` attaches `.m` and `.o` handlers to the inner single for the not-earned and earned logs. The base class and helpers these calls rely on have moved to plain RxJava 3 types and new signatures, so the calls no longer line up.

The interstitial controller is being moved the same way, and I want both to read the same. So I use `Single<Any>` as the return type, `doOnSuccess`, `doOnError`, `map`, `andThen` and `Function<TimedValue, Any>`. `timed` becomes a plain call on `super.getAd()`, and the supertype loses its type argument. `DateFormats` and `ThrowableMessages` now provide `formatDuration` and `describe` as member extensions, so I call them through `with(...)`. The readiness wait is now `awaitInitialized()`. For the scheduler I pick `Schedulers.computation()`, which matches the interstitial side.

For error mapping I drop the `mapError` import and use `onErrorResumeNext { Single.error(CauseExtractor(it)) }`. That keeps the cause-unwrapping behaviour without needing a custom operator. It assumes `CauseExtractor` can be invoked directly, which I still need to check. Keeping the wrapper in a standard operator beats adding another local extension.

`TimedValue.value` is now nullable, so both the log line and `RewardedResponseExtractor` use `!!`. If a null ever comes through, it becomes an NPE on the stream, delivered as an error rather than a silent null ad. `getAdapterName` now returns `String?` so subclasses may report no name; the log then prints "null". I need to update the overriding subclasses for the nullable return, and check the other callers of `ShowableAdCache` for the type-argument change.

A test should check four things. The first is that a successful load logs once and emits the bare ad. The second is that an upstream error reaches subscribers as the extracted cause. The third is that `awaitNotLoading` and `awaitNotShowing` do not complete before the conditions' wait does. The fourth is that reward success and failure each produce their debug log.